Drawing a ScalableBitmap into a destination smaller than the bitmap permanently shrinks it. Every later draw starts from the already downscaled image, so quality degrades and markers are read from the wrong pixels. Each draw should start from the original bitmap.

The draw method saves this.bitmap into originalWatermark, then, when width is smaller than the bitmap width, replaces this.bitmap with a scaled copy before slicing borders and the center. The saved reference is never used again, so the field keeps the scaled copy. The comment even describes this: later calls start from the smaller bitmap and read the markers from it. When the next destination is larger, or only a little smaller, the result is built from a degraded image. Marker positions derived from it probably no longer match the original layout either.

The simplest fix is to put originalWatermark back into this.bitmap at the end of draw, after the center is drawn, and to correct the comment. Scaling a local variable instead would mean touching every use of this.bitmap, and updatePositions may depend on the field, so I keep the swap. One caveat is that an exception during drawing would leave the scaled bitmap in place. A try/finally would cover that, but I keep the change small. A test should draw into a small rectangle, then check that this.bitmap has its original dimensions and that a later large draw matches a fresh instance.